The photo player's close and cast icons do nothing when tapped. Close should leave the player and return to the previous screen. Cast should open the connect sheet. When that sheet closes, the player should stay as it was, and the photos page under it should not be pushed into opening a new player.

Right now addEvents in PhotoPlayerFragment gives imageClose and imageCast empty click actions, so both icons are dead. Close only needs navController.popBackStack(). For cast, I navigate with R.id.action_connect, which opens the connect sheet on top of the player. The catch is that the connect sheet probably posts a "ConnectFragment.has_connected" result on the activity's supportFragmentManager. The photos page beneath probably listens for that result and answers it by opening a player. If it hears the answer to a sheet opened from the player, it could start a second player. I'll check that against the listener code.

I don't want to change ConnectFragment or the page's listener. Instead the player registers its own listener for that key, tied to viewLifecycleOwner, with an empty body. A fragment result goes to one listener per key, so while the player exists it takes the result and the page never sees it. I'll add a comment saying why the listener is there. The test should tap cast, wait for a ConnectFragment with a view, close it, and check the player is still the screen. Then it taps imageClose and checks the screen is PhotoFragment.